There are two ListView variants that never scroll and instead expand to show every row inside a scrolling layout: ListViewWithoutScroll and NoScrollListView. Each carries its own copy of the expand-to-fit measuring. Layouts that use the ListViewWithoutScroll name must keep working, but the behaviour should live in one place so the two cannot drift apart.

ListViewWithoutScroll extends ListView directly and overrides onMeasure. It builds an AT_MOST spec of Integer.MAX_VALUE >> 2 so that the list measures all of its children. According to the javadoc, this expands the list's height to show every row when it is nested in a scrolling layout. I want that logic in a single class, so I'll make ListViewWithoutScroll a thin subclass of NoScrollListView. I'll keep its three constructors, which pass straight through to super, and drop the onMeasure override and the ListView import. I'm not deleting the class, because existing layouts probably reference it by name and inflation would break. I'm not turning it into some kind of alias either, because Android layouts need a real class with these constructors.

Before I do this I need to check that NoScrollListView really exposes all three constructors, including the defStyle one. I also need to check that its measuring matches this expand spec. If it doesn't, rows that now fit could get clipped, or the list could start scrolling again. A test should inflate a ListViewWithoutScroll inside a ScrollView with several rows, and check that the measured height covers every row, the same as NoScrollListView does.